The receiving card's command space only acts as plain RAM today: anything written there is stored and can be read back, but nothing tells the card to save its settings. A host has no way to get parameters, topology, gamma, data-group/ICN2055 registers or the run-line table written to flash, so changes are lost on power-off. I want a write to the command space's base address to act as a save command, with a code that picks what to save. An unknown code should be rejected with an error status. Other command-space addresses should keep behaving as RAM.

Right now CommandSpace only sets up a RAM operation: it takes the offset from the request's register address, points the context at command RAM and marks it as a RAM operation. A write at any address, including the base, just lands in RAM. The flash-saving routines already exist on FlashOperate, and FlashOperate.Cmd already lists the save codes (SAVE_ALL is 0x0000, then SAVE_PARAM, SAVE_FLASH_TOPOLOGY and the rest). Nothing in the write path reaches them, so there is no save.

The address map doesn't say where a save command goes. I'll use the base address, read the first two data bytes as a Cmd code (low byte first, so 00 00 means save all), and leave every other address to super.writeData so RAM writes behave as before. I'll override writeData and not touch the context setup, because a save doesn't touch RAM at all. I'll check that BitConverter.bytesToShort really reads low byte first, since the code order on the wire depends on it. The switch maps each code to a Runnable on mFlashOpt. SAVE_DATA_GROUP_AND_ICN2055 needs two calls, saveGroupExchange then saveICN2055Reg, so it gets a lambda. Any other code returns a response with status 4 and starts nothing.

Flash saves are slow, and holding the response until one finishes would stall the host. So I'll answer status 0 at once and run the save on its own named thread. Before starting the thread I'll set SpaceFactory.setBusy(true), and clear it when the save finishes. As I understand the BusyHandler, writes that arrive while busy are queued and run afterwards, so a later write can't overlap the save. That is better than blocking in writeData, and simpler than a dedicated executor, since only one save should run at a time anyway. The busy flag must be set before the thread starts, or a write arriving in that gap could skip the queue.

One other file has to change. FlashOperate.Cmd is package-private in the mcu package, and CommandSpace lives in mcu.space, so Cmd has to become public. Its fields are already public static final ints, so they work as switch case labels. The class comment on CommandSpace also needs to say that a write at the base address is a save command.

Tests should check several things. A write of 00 00 at the base address calls saveParamToFlash and returns status 0. Each other code reaches its matching method, and the combined code calls both the group-exchange and ICN2055 saves. The busy flag is true while a save runs and false afterwards. An unknown code returns status 4 and leaves the busy flag alone. A write to any non-base address still goes to RAM and reads back unchanged.